When the app's update download fails partway, for example because the target file cannot be written, the progress dialog stays open and blocks the user. A failed download should close the progress dialog just as a successful one does, so the user is not stuck behind it.

The update flow downloads the new apk to zhongyi.apk in external storage and shows a ProgressDialog while it runs. The existing test only covers the happy path: the served bytes match the saved file. On the failure side, the dialog probably only gets dismissed on the success callback, so a write error leaves it showing forever. I'll make the download code dismiss the dialog on error as well. The exact callback to change still needs a look.

To test it, I'll reuse the same test after the successful download. Deleting the apk and making a directory with that name is a simple, deterministic way to force a write failure without mocking the network. I'll remember the last dialog, call start("13900000503") again, and wait until ShadowDialog.getLatestDialog() is a new dialog that is no longer showing. The new-dialog check matters, because the old dismissed dialog would otherwise pass the wait on its own.